The saved-account screen still builds against the old operation library and its request-style API. The rest of the app is moving to the shared operation library under async.operation.core.base, so this screen needs to follow for the project to build on one library. Saving the selected account, and reporting the result back to the screen's listener, must keep working as it does today.

Today SavedAccountFragment imports OperationListener and OperationManager from operation.service.android.core. When a saved account is chosen, it calls requestManager.sendRequest with the SAVE_SELECTED_ACCOUNT_REQUEST action and a bundle holding the account, then shows loading. It gets the reply through onRequestResult, which checks the action and only notifies its listener when one is still attached. It also implements onRequestDone, which is empty. Other classes, such as ThirdPartsWebViewActivity, are moving to async.operation.core.base. There the listener contract has onOperationResult and onOperationStarted, both taking the same arguments as before. So this fragment has to switch too, or it will not compile once the old package goes away.

This is a straight swap to the new API. I change the imports, call execute instead of sendRequest with the same action string and bundle, and rename onRequestResult to onOperationResult with its body unchanged. That keeps the action check and the null-listener guard for results that arrive after detach. onRequestDone maps to onOperationStarted. The timing of the two callbacks differs, but the old one was empty, so leaving the new one empty loses nothing. A test should check that choosing an account runs the save action with the account in the bundle. It should also check that a result for that action reaches the listener, and that no crash happens when the listener is null.